The payment routing class in the go SDK service layer no longer builds against the current v3 SDK. Several things it uses have drifted. The void-details type it imports from the order package is not found there. Its overrides of the select-application and card-read-completed callbacks no longer match the listener interfaces. The card-read mapper is called as an extension, but it is a plain function that takes the card data type. Until these agree, nothing that routes payments, card reads or voids through this class can build. It should compile again with the same behaviour: same routing, same empty void details, same error reporting.

Today the class calls the card-read mapper as cardData2?.toModelReadCardResponse(). The mapper is a top-level function that takes the card data as an argument, and its argument type is changing to CardData2, so that call cannot resolve. The void path builds VoidRequest2 with a VoidDetails() instance. That type does not resolve in the order package, where the empty details class is named c. IngenicoReaderPaymentImpl builds the same VoidRequest2 for its NOT_APPROVED reversal, so it has to follow the same rename. The anonymous listeners override onSelectApplication with Array<out ApplicationInfo> and onCardReadCompleted with a nullable CardData2. Those signatures have to match the handler interfaces exactly, or the overrides are rejected, so I will use Array<ApplicationInfo> and a non-null CardData2.

I will match the SDK's types as they are and keep the shape of the class. Adding a wrapper or an adapter layer would be more code than a signature mismatch calls for. Making the constructor internal is probably needed because some injected collaborators are internal, and a public constructor cannot expose them. I still need to check the injection module to confirm that nothing outside the module constructs the class directly. The mapper call becomes toModelReadCardResponse(cardData2).

On edge cases: with a non-null parameter, onReadCardComplete always gets a mapped response. The comment saying a null card data value becomes a null response no longer describes the code, so it needs updating. Also, per its own doc comment, the mapper calls a() for every field and throws on the first access if that value is null, so that failure mode stays. voidPayment still throws to its caller instead of using a callback. A test should pin down three things. First, a completed card read reaches onReadCardComplete with the mapped cardholder name. Second, null entries in the application array are still dropped before selection. Third, voidPayment sends a VoidRequest2 with the given order id, payment id, reason and an empty details object, and it surfaces a failure as an exception.